A small posted-action runnable still carries seventeen dispatch branches that call into third-party SDK helpers: camera state, Carousel, ContentLoadingProgressBar, a Lottie task result, picture/audio activities, NERtc, webrtc, nimlib push and report classes. The app no longer uses these branches, and they tie the file to many unrelated libraries. The branches the app does use call names that no longer fit the classes they touch: the profile audio countdown, the youth-password focus field, and the runnable posted from the location branch. I want this runnable cut down to the app's own actions so that it compiles against the current classes and behaves as it does today.

Right now `OooOOO0_2.run()` switches on `OooO0oO` and casts `OooO0oo` to whatever that code expects. Codes 0 to 4 and 6 to 17 reach into the camera registry, Carousel, ContentLoadingProgressBar, a Lottie task (with its own failure-listener logging), PicturePlayAudioActivity, a Looper quit, and a set of NERtc, webrtc, nimlib and yunxin report helpers. Code 18 calls the static `ProfileAudioRecViewModel.countDown`. Code 19 refocuses the focused child of `passwordContainer` on `YouthPasswordActivity` and shows the soft keyboard. Code 20 exists. Everything else, including 5 and anything above 20, is treated as a `LocationTracker`: it first posts `OooO00o_2(18, tracker)` with a 10000 ms delay and then goes on to check providers.

The branches for 0 to 17 are the problem. They pull in a long list of SDK imports, plus `logging.Logger` and `java.nio.ByteBuffer` used only by them, for work this app does not dispatch through here. The sibling dispatchers are being cut back the same way. `Oooo000_2` keeps only the latch countdown and its FragmentManager fallback. The runnable that `OooO00o_2` referred to is now `ActionRunnable`, and it only acts on codes 14, 15, 17 and 18. Branch 18 also has to follow the view model, where the countdown becomes an instance method, `tickDuration()`. Branch 19 has to use the `binding` property and its `codeInput` field in place of `getBinding().passwordContainer`.

I thought about keeping empty stubs for the dropped codes, or making unknown codes a no-op the way `ActionRunnable` now does. I am not doing either. The `else` branch is the real location path, and callers probably depend on any code outside the named ones reaching it. Changing the fallback would silently stop location handling. So I keep 18, 19, 20 and the `else` as they are, remove only the dead branches, and update the comment. It should now say that every value other than 18, 19 and 20 falls to the `LocationTracker` cast.

That is the edge case to watch. Codes 0 to 4 and 6 to 17 used to run their own branches. From now on they land in the `else` and throw `ClassCastException` if the target is not a `LocationTracker`. Before I finish, I still need to search the project for any construction of `OooOOO0_2` with those codes and confirm that none remains. Within branch 19, the null check on `focusedChild` stays. When nothing inside `codeInput` holds focus, neither focus nor the keyboard is requested. In the `else` branch, the delayed post still happens before the provider checks. That means `ActionRunnable(18, tracker)` runs 10 s later even when no provider is enabled, and I keep the comment saying so.

Beyond this file, the rename has to be consistent. `ActionRunnable` must exist in `androidx.camera.core.internal` and must still handle code 18 for a tracker. `ProfileAudioRecViewModel` needs `tickDuration()`, and `YouthPasswordActivity` must expose `binding` with `codeInput`. Anything else that still calls `ProfileAudioRecViewModel.countDown` or refers to `OooO00o_2` needs updating. The unused imports go along with the removed branches.

A test should check four things. First, code 18 calls `tickDuration()` on the view model it is given. Second, code 19 requests focus and shows the keyboard only when `codeInput` has a focused child, and does nothing when it has none. Third, a `LocationTracker` passed with an unnamed code posts an `ActionRunnable` with code 18 on the tracker's handler at a 10000 ms delay, even when no provider is enabled. Fourth, a former code such as 3, passed with a target that is not a tracker, now fails the cast. That last check documents that those codes are gone rather than quietly ignored.